The MF card-reader void screen (MFUndoTrading) no longer builds. The shared utility code was reorganised. App helpers, handler messaging and constants now live under one util area. The ISO 8583 common types and the phone transaction response bean also have new homes. This screen still refers to the old locations and old names. Other transaction screens are being moved to the new layout at the same time. I want the void screen brought in line so the app compiles, with the void flow, its error messages and result codes behaving exactly as they do now.

MFUndoTrading runs a purchase void against the MF reader. It checks network and device connectivity and starts a 60-second TradeTimer that ticks once per second. On a background thread it builds an Iso8583Message marked as a purchase void with process code "200000", sends it through TransTask, and reports back to resultHandler. A result of 100 means success. A result of -100 carries a failure text, or no text at all on a network error. The values -600 and -700 come from a MacException, depending on its type. The value -101 covers device-side failures when the response is written back to the card. None of that logic needs to move. The problem is only that the helpers and types it uses have been relocated or renamed in the shared code.

Looking at how neighbouring screens are being updated, the mapping is consistent. The ISO 8583 exception and transaction-type enum now sit under iso8583.common, and TransType has become TransactionType. The transaction response is ResponseTransBean in the phone response package. The app helpers are AppUtils and HandlerUtil under zyt.util, and DeviceType and ErrorCategory sit under zyt.util.constant. CodeType.TRANS becomes ErrorCategory.TRANS when looking up the response-code message. So I'm doing a straight reference swap across the imports and every call site: showToast, hexStringToBytes, isNetworkConnected, isDeviceConnected, sendMessage and sendEmptyMessage, plus the PURCHASE_VOID constant and the TransTask result type.

I'm not taking the chance to restructure or wrap these calls behind something local to the activity. The other screens use the shared helpers directly, and a rename should stay a rename so any behaviour difference is easy to spot. Keeping the old classes around as deprecated forwarders would also work. But the sibling screens are pointing straight at the new names, so forwarders would only prolong two parallel layouts.

The part I need to verify is method names on the new AppUtils. The other screens call AppUtils.isNetworkAvailable and AppUtils.hexToBytes. This screen wants isNetworkConnected and hexStringToBytes. I need to confirm those exact methods exist on the new class with the same semantics. Otherwise this file will still fail to compile, or I'll have to switch to the other spellings. Likewise, ResponseTransBean must still expose the tag and isoMessage fields the response branch reads. TransTask.execute must return that type. MacException in its new package must keep the public type field that picks between -600 and -700. HandlerUtil's overloads must accept a handler, an int and an optional string, the same way MessageUtils did.

The response handling has to keep its meaning. Tag "00" with ISO code "00" is success. Tag "00" with another code shows the TRANS-category message. Tags "01" and "02" both show the phone-MAC error. Anything else logs and shows the generic error. The back-key guard that shows a toast while tradingInProgress is set must still work through the new toast helper. The ":E54", ":E58#" and ":E59" markers and the rest of the message text stay as they are.

For testing, the main gate is that the project compiles with the old packages gone. Beyond that, a test should pin the mapping from TransTask results to handler messages. It should check that success yields 100, a non-"00" ISO code yields -100 with the looked-up text, tags "01" and "02" yield the phone-MAC string, a NetworkException yields an empty -100, and the two MacException types yield -600 and -700. That way a wrong rename in one helper shows up as a behaviour change, not a silent one.